The SnmpOperator factory methods in SbiBeanFactory each assign the new operator to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Tidy these methods so they return the constructed operator directly, with no change in behaviour for callers.

There are four methods in SbiBeanFactory that build an SnmpOperator. One casts the ManufactureNeLoginParam from me.getLoginParams() to SnmpProtocalLoginParam. The three getSnmpOperatorByIp variants build an SnmpProtocalLoginParam from the IP with community strings: "public"/"private", the caller's rCommunity/wCommunity, or "private"/"private" in getSnmpOperatorByIpprivate. Each stores the result in a local named operator and returns it straight away. That local does nothing, so I'll return the new SnmpOperator expression directly in all four.

I'll keep the params locals as they are. They hold the parameter construction, and in the first method the cast stays visible with its comment about ClassCastException, so inlining them as well would make those methods harder to read for no gain. The cast, the community strings and the constructor calls stay the same, so the behaviour is identical, including the ClassCastException when the login params are not SNMP ones. No callers need to change. An existing test, or a simple one checking that each factory returns an operator built from the expected params, should pass unchanged.